When the group search screen is torn down while the idol group list request is still running, the request keeps going. Its result then comes back on the main thread into a controller whose adapter and group list have already been cleared. The in-flight request should be cancelled when the controller is destroyed, so no late callbacks touch torn-down state.

In `SearchGroupListController`, the method that loads the list calls `commonApis.getIdolGroupList(getIdolGroupListRequest)`. It observes on `AndroidSchedulers.mainThread()` and hides the progress spinner in `doOnTerminate`, but it throws away the handle that `subscribe` returns. `onDestroy` nulls `adapter` and `groupInfo`, yet nothing stops the stream. A response that arrives after destroy still runs the success or error actions, which probably touch those nulled fields or `progressManager`.

The fix is to keep the returned `Subscription` in a field and unsubscribe first thing in `onDestroy`, guarded for null in case no request was ever made. I considered a `CompositeSubscription`, but it is more than this needs, since there is a single request. If the load can run more than once, the field only holds the latest subscription. That is probably fine, but it is worth a check. Once unsubscribed, `doOnTerminate` won't fire, so the spinner won't be hidden by it. That is acceptable on destroy. A test should destroy the controller while the request is pending, then emit, and assert that neither the success nor the error callback runs.